The banner ad code in AdsManager does not build or behave correctly against the real Google Mobile Ads SDK. It refers to an unclear local AdListener, an AdSize field named g, and a listener callback named a. The banner should use the SDK's standard listener, standard banner size and real load callback, so ads appear once loaded.

Right now AdsManager imports AdListener from the ru.galrivo package instead of com.google.android.gms.ads. It sets the size with AdSize.g, and BannerListener overrides a method called a() that calls showAds() and then super.a(). AdView, AdRequest and AdSize already come from the Google SDK. The SDK's own AdListener has no method a(), so the override never matches a real callback, and showAds() probably never runs when a banner loads. AdSize.g is not a documented constant either. The fix is to point the import at the Google SDK's AdListener, use AdSize.BANNER, and rename the override to onAdLoaded() so it still calls showAds() before super.

I would rather rename to the SDK's names than keep a local shim class, because the shim only adds an unclear layer. Other callers of ru.galrivo.AdListener, and any other uses of the short names, still need a look, and the shim may become removable. A test should confirm that firing onAdLoaded on BannerListener leads to showAds() being called.